The hotspot empty-state action no longer builds. Shared helpers in the base module have been renamed or moved. The settings checker now sits in a different package. Resource strings come from a resources utility instead of the email validator class. The hotspot manager has renamed its start and state queries, and the Wi-Fi Direct manager removes its group under a new name. Callers such as the free-share screen, the hotspot link item and the Wi-Fi Direct empty state are being brought in line. This action needs the same update so that it compiles and behaves exactly as before.

Right now `WifiApEmptyState.open` branches three ways. On Oreo-capable devices it first asks `WifiApManager.isOpening()`, so a hotspot that is still starting keeps the progress tip up. It then asks `isEnabled()` and returns if the hotspot is already on. After that it either starts the hotspot directly when `checkOnly` is set and both the settings check and the location permission pass, or it starts it from the location-permission callback. The legacy branch calls `open` directly. The remaining branch requests `WRITE_SETTINGS`, using an explanation string fetched via `EmailValidator.getString`, and then runs `openWifiApAsync`. That coroutine first stops Wi-Fi Direct with `stop(null)` and then calls `open` on `CommonPool`.

None of these references match the base module any more. `SystemSettingsChecker` now lives under `ws.base.setting`, not `settings`, and its check is `canWriteSettings`. `getString` comes from `ws.base.res.ResourcesUtil`. On `WifiApManager`, the sibling callers now use `start` for opening and `isActive` for the on-state. On `WifiDirectManager` the teardown call is `removeGroup`, which is what `WifiApLinkItem` and `WifiDirectEmptyState.close` use. So the job here is a mechanical rename, and the control flow stays exactly as it is.

The one point I need to be careful about is the starting-versus-active distinction. The comment here depends on checking "is starting" before "is enabled". I'm mapping `isOpening` to `isStarting` and `isEnabled` to `isActive`, and I keep the order. Collapsing both checks into `isActive` the way `WifiApLinkItem` does would look tidier, but it would lose the behaviour where the progress dialog stays up while the hotspot is coming up. I also need to confirm that `WifiApManager` actually exposes `isStarting`. `isOreoSupported` and `isLegacySupported` still appear to exist, since `WifiApLinkItem` keeps calling them.

In `openWifiApAsync`, the order inside the `CommonPool` block still matters. The Wi-Fi Direct group has to be removed before the hotspot starts, and `removeGroup(null)` then `start(activity)` keeps that sequence. The value of that block is still used as the result for the error toast back on the UI context, so `start` has to return the same kind of success value that `open` did. That is worth checking in the manager. `ToastUtil` and `LocationPermissionHelper` keep their imports unchanged.

For verification, compiling the module is the main check. Beyond that, a test should confirm a few things on the Oreo path. A starting hotspot shows the tip and does not call `start`. An active hotspot returns quietly. With `checkOnly`, `start` runs only when `canWriteSettings` and the location permission are both true. On the fallback path, a mocked `WifiDirectManager` should see `removeGroup` invoked before `start`.